The gallery screen depends on helper classes whose names say little: the banner view is `h_2` in package `z2`, the base activity sits in `ui`, and the layout listener sits in `listeners`. The gallery should use clearly named banner, base-activity and layout-listener types, so readers can see what each one does.

DisplayGalleryActivity extends AppBaseActivity and keeps its banner in a field typed `h_2`. It builds the banner in onCreate, adds it to the `adv` FrameLayout and then gets the container's ViewTreeObserver. The layout listener, the close listener and the base class come from the `listeners` and `ui` packages. The renamed classes are moving into `layout`, `base` and `adsdk` as LayoutListener, CloseClickListener, BaseActivity and AdBannerView. This file only has to update its imports, its superclass, the type of its `adView` field and the constructor call.

The field stays public and keeps its name, because LayoutListener's kind 4 reads `gallery.adView` and `gallery.isLoaded` and then calls `loadAd()` on that banner. OfFitting, SelectFrame and imageView1 need the same update. I still need to check that nothing else in the project imports `z2.h_2` or `ui.AppBaseActivity`. A quick test is to open My Work and confirm the banner loads only once after the first layout pass.